The Robolectric start harness sends BOOT_COMPLETED and then waits for the TV channel work by running its own loop: it idles the main looper, sleeps, and polls WorkManager for the tag until the first work item has finished. Other harnesses probably need the same wait. This wait should be shared in one place so that each runner stops repeating the polling logic, while Start keeps the same behaviour.

Right now, after the boot broadcast, Start gets the WorkManager instance for the app and loops. On each pass it idles the main looper through shadowOf, sleeps 50 ms, and fetches the work infos tagged with TVChannelWorker's class name. It stops once the list is non-empty and the first entry's state is finished. The loop is generic over the app and the tag, so I plan to move it into a TestSupport helper, awaitWork(app, tag), which returns the list of WorkInfo. Start then uses that result to print work.get(0).getState() as it does now. I pass the tag in rather than fixing it inside the helper, so other runners can wait on a different worker.

Once the loop lives in the helper, the Looper, WorkManager and static shadowOf imports in Start are no longer used, so they go. WorkInfo and List are still used. The helper has to keep the exact exit condition, including the empty-list case, because the work may not be enqueued yet on the first poll. It also has to let InterruptedException and ExecutionException propagate. I still need to check that Start's enclosing method declares or handles them, since the get() and sleep calls were already inside it. A quick check: running Start should still print a finished work state and then the channel and preview program rows.